The multi-purpose `ObjectWrapper3` class is hard to read and review. Across its constructors and methods, locals and parameters carry names that say nothing or mislead: `s`, `e`, `d`, `n`, `b`, `obj`, `objArr`, `p0`–`p3`, `str`. Some borrow unrelated words, like `field`, `menuId` for a keyword, `oldRowId` for a pointer uptime, or `USBDeviceConnection` for a database open helper. Each branch of this class works on a different kind of object, so readers rely on names to know what `value` holds. I want the names to describe what they hold, and nothing the class does should change.

This class packs many unrelated jobs into one type: a `kind` byte plus an untyped `value`. Each constructor or method casts `value` to whatever it expects. Examples are a `ShortcutData`, a `FlingPhysics`, an eight-slot `Array<Int?>` for date parts, a `RefreshConnection`, a `PopupMenuHost`, a `BytePool`, a `PrintStream` or `PrintWriter`, a `SelectionController`, an `AutofillManager` and an `OpenHelper`. Since the cast is the only clue, the local that receives it is the reader's main signpost. Today that local is usually `field`, or something actively wrong. `USBDeviceConnection` holds an `OpenHelper`. `coroutineOffset` holds a refresh state. `fragment` holds a `KeywordsAdapter`. `menuId` is a keyword string. `oldRowId`, `oldFirstUsed` and `oldFirstUsedFromServer` are the previous uptime, position and down flag of a pointer. Those names point a reader at the wrong domain every time.

My plan is a rename only. Each cast result gets a name for what it is: `shortcut`, `physics`, `helper`, `slots`, `connection` and `state`, `host`/`listener`/`adapter`, `pool`/`buffer`, `receiver`, `target` for the print stream or writer, `view`, `controller`, `behavior`, `autofillManager`, `openHelper`. Parameters get the same treatment: `screenDensity`, `initialValue`/`wrapperKind`, `values`, `fileName`, and `textFieldValue`/`position`/`isStartOfSelection`/`adjustment` in `setSelectionMode`. I'm not splitting the class into typed wrappers. The `kind`-dispatch shape is relied on by the constructors and by the `when (kind.toInt())` branches in the print helpers, so a structural change is a much larger job. Renaming gets most of the readability for no behavioural risk.

There are a few places where I have to be careful about scope. In the `ShortcutInfo` constructor, an `extras` local already exists earlier in the same body. So the later bundle read for `extraLocusId` can't simply become `extras`. I'll call it `locusExtras`, and its string `extraId`. `field` is a soft keyword in Kotlin, so it's legal as a local here, but confusing. Dropping it everywhere removes that confusion. In `notifyVisibility`, the Int parameter named `field` is copied into a pointless `inputReceive` local. I'll rename the parameter to `virtualId`, pass it straight through, and keep the API 27 guard as is. I'll also update the constructor's doc comment so it no longer mentions `ls`.

Parameter renames are the one spot where a rename can leak outside the file. Any Kotlin caller that uses named arguments for `setSelectionMode`, `notifyVisibility`, `openDatabase` or these constructors would stop compiling, so I need to search for such call sites. `openDatabase`, `adjustOffset`, `dismissView` and the other overrides are worth checking against their supertype's parameter names. Kotlin warns when an override's names differ from the declaration's. `openDatabase` already disagreed with `str`, so `fileName` may match better or may still differ. Either way, it has no runtime effect.

Every expression stays the same apart from the identifiers. That includes the density coefficient, the 65536-byte pool buffer that is returned in `finally`, and the slot indices and error codes 37, 38 and 39 in the date code. The same goes for the exception text in `openDatabase`, where only the interpolated variables are renamed.

For verification, the existing tests should pass untouched. If coverage is thin, I'd pin down a few observable behaviours this refactor could plausibly break through a typo. `buildDate` should throw code 38 when a day and year are set without a month. `openDatabase` should accept a matching last path segment and reject other names with the same message. The density constructor should store `density × 386.0878 × 160 × 0.84` as the coefficient. `onMenuItemSelected` should add and then remove the keyword's hash around copy and delete.